Modifier values in the jump details content and several other composable bodies are typed as `a0.o`, and they are chained with a method called `e`. Both names are unclear, so a reader cannot tell that these are ordinary Compose modifiers. It is also hard to see how the fill, background, z-index and decoration pieces are combined, or to compare this code with standard Compose usage. These values should be typed and chained the way Compose writes modifiers, using `androidx.compose.ui.Modifier` and `then`. Layout, drawing order and behaviour must stay exactly as they are.

In JumpDetailsContent, each branch builds a full-size box in the same way. It takes `androidx.compose.foundation.layout.a.c` as the fill modifier and passes it to `screen.ScreenModifiers.background`. It materialises the result through `a0.a.c(composer, ...)` and sets it on the node. In the wide layout it then opens a second box on top. That box uses the fill modifier chained with `ZIndexElement(100.0F)`, so the header bar and tab bar draw above the panel. The compact branch first runs `jumps.JumpUi.decorate` and chains the fill modifier with the decorated modifier before the background is applied. All of these locals are declared as `a0.o`, and all the chaining goes through `.e(...)`.

The trouble is only in the names. The `a0.o` type and its `e` method hide the fact that this is Compose's `Modifier` and its `then`. Because of that, the comments about z-index ordering and about where decoration goes are harder to check against the code. The same `a0.o` declarations also appear in StatusIconLambda, FlightDetailLambda, ConfirmButtonBridge, PressureForecastContent, PageNumberLabel, StationWindItem, ListItemContent, RadialBoxContent and HoldLambda. I want to fix them all together so the codebase uses one name for the type.

I plan to change every such local to `androidx.compose.ui.Modifier`, and to write each `fillModifier.e(...)` as `fillModifier.then(...)`. Keeping `a0.o` and adding a comment would be weaker, because every reader would still need to look up what the type means. I will write the type as a fully qualified name instead of adding imports. This matches how `androidx.compose.foundation.layout.a` is already referenced in these files, and it keeps the edit to one token per declaration. I am leaving the other unclear names alone for now: `a0.l_2.a` as the root modifier, `a0.a.c`, `y.o.e`, and the composer methods. Renaming those would widen the change far beyond the modifier type.

Order is the edge case that matters. `then` must keep the same receiver and argument order as `e`. In the z-index case, the fill modifier stays outermost and the z-index element comes after it. In the compact case, the fill modifier comes first and the decorated modifier second, and that chain is then wrapped by the background. The `compact` check around `decorate` and the extra `composer.X`/`composer.q` group around it stay as they are. So does the second `decorate` call on `fillModifier` for the compact panel. The panel padding passed to `androidx.compose.foundation.layout.a.t` with `28, 7` also stays the same.

Other code has to agree with these declarations. The values returned by `androidx.compose.foundation.layout.a.c`, `.h`, `.j`, `.n`, `.p`, `.r`, `.t`, `.w`, `.m` and `b_2.a.a`, plus `screen.ScreenModifiers.background`, `jumps.JumpUi.decorate`, `AppUtils.applyCircleProgressSweep` and `a0.a.c`, all have to be assignable to `androidx.compose.ui.Modifier`. I expect those declarations need a look and possibly their own retyping. The same applies to `ZIndexElement`, which has to be accepted by `then`. There are probably more files that still use `a0.o` and should change in step.

Behaviour should not change at all, so the key test is that everything compiles and the screens render as before. A useful check is a screenshot or semantics test of the jump details screen in both compact and wide modes. It should confirm that the "JUMP DETAILS" header overlay still sits above the panel in the wide layout, including when the jump is null. It should also confirm that the compact background still includes the decorated modifier.